A notice whose last field arrives empty, for example one with no sender, drops out of the notice list entirely, so staff never see it. Such a notice should still be listed with its title and the missing value left blank, because a blank trailing field is legitimate data and should not hide the notice.

The notice feed packs each item into one string with fields separated by "@@", and GetNoticeXml.PullParseXML turns those items into NoticeEntity objects. My guess is that the parser splits with a plain String.split("@@"). Java then silently drops trailing empty strings, so an item ending in "@@" comes back one field short. A field-count check or an index lookup then probably discards or breaks the item. That would fit an item like "停电通知@@明日停电。@@2024-05-08 09:00@@0@@9@@1@@" disappearing.

I want the split to keep trailing empties, for example by passing a negative limit, so the field count stays the same no matter what the last value is. Loosening the length check or padding short arrays would also work, but it would let truly malformed items through as well, so I would rather keep the check as it is. I still need to look at every other "@@" split in the parser for the same problem. The test parses exactly that item and asserts that the first entity has the title "停电通知" and an empty sender. That shows the notice survives and the blank field stays blank rather than shifting or turning into null.